The calculation method in mahino11 is hard to read because of its local names. The three result views are called tvOutput, tvOutput2 and tvOutput3. The intermediate values are m, sumVo, qw, sumBo, ql and ww, and some of these are only copies of other variables. Anyone checking how the total, product, advance sum and difference are worked out has to trace each name back to its field. I want the locals named for what they hold, and the pointless copies gone. This should match the clearer naming being brought into the other month activities. The displayed results and their text formats must stay exactly as they are.

Today the method reads fields edt1 to edt31 as ints, edt32 as a double, and edt33 to edt37 as ints. It writes the int sum of the daily values into text1 and reads it back into sumVo. That is copied into a double qw, and the product m*qw is written into text2 with Double.toString. The advance sum goes into text3 with Integer.toString. Then both are read back: text2 into sumBo with parseDouble, and text3 with parseInt widened to double in sum. They are copied again into ww and ql, and ww-ql goes to differenceView. The logic is fine. The names just hide it, and the extra copies add nothing.

My plan is purely to rename and to drop the aliases. The views become totalOutput, productOutput and sumOutput. m becomes multiplier, and sumVo becomes total. The product read back becomes product, and sum keeps its name.

Once qw is gone, I compute multiplier*total directly. Because multiplier is a double, the int total is promoted to double in the multiplication, so the result is the same value that qw produced. Likewise, product-sum gives what ww-ql did, since both sides are already doubles.

I am keeping the write-then-read-back pattern instead of using the computed values directly. The comments describe it as intentional ("read back after they are written"). Removing it would change behaviour if a format ever drifted, and that is outside a naming cleanup.

Edge cases stay exactly where they were. The int total still wraps silently on overflow, as the comment says, and a field above int range still throws in parseInt. Field 32 is still the only one parsed with parseDouble, so it is still the only one that accepts a fraction or surrounding whitespace. Text2 still holds a Double.toString string such as "250.0". That is why it must still be parsed as a double, so I leave that parse alone.

The existing comments still read correctly with the new names. I only check that none of them refers to the old identifiers.

Other month activities are getting similar renames, with clearer view names in place of placeholder ones. I should keep mahino11 in the same spirit, but its names do not need to match theirs exactly. I also need to make sure nothing later in this class, for example save(), uses the old local names. They are locals, so that would probably surface as a compile error.

A test should pin down that outputs are unchanged for fixed inputs. One example is daily values summing to 100, a multiplier of 2.5 and advances summing to 50. Those must give text1 "100", text2 "250.0", text3 "50" and a difference of "200.0". A second test should check that a fractional multiplier still works while a fractional daily value still throws.